In the factory that builds GdprMainViewModel, the three consent use cases are held in locals with opaque abbreviated names (idcduc, aadcuc, radcuc). When reading the constructor call, it is hard to tell which argument is which, and easy to swap the accept and reject use cases unnoticed. The locals should have readable names, and behaviour should not change.

Today the factory resolves DeviceConsentConfig, GdprMainResourceManager, IsDeviceConsentDeeplinkUseCase, AcceptAllDeviceConsentUseCase, RejectAllDeviceConsentUseCase and DeviceIdProvider from the target scope, casting each one. It then passes them positionally to GdprMainViewModel. The comment above the call already warns that the order must match the constructor: config, resourceManager, the three use cases, then deviceIdProvider. With names like aadcuc and radcuc, though, a reader cannot check the order of the use cases at a glance. The accept and reject use cases differ by a single letter, so a swap would read as plausible. Where the names came from is unclear, and it doesn't matter. They just need to say what they hold.

I'll rename them to isDeviceConsentDeeplinkUseCase, acceptAllUseCase and rejectAllUseCase. I'll keep the lookups, the casts, the comment and the argument order exactly as they are, so the generated object graph stays identical. I considered switching to named arguments, which would guard the order more strongly. That depends on the constructor's parameter names, which I'd still need to check, and it goes beyond a rename. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm that the factory still builds a view model wired to the same instances, and compilation covers most of that.